The sabacc table's client screen and its server handling speak to each other in bare integers. The screen sends 0 for sitting down, 8 for drawing, 11 for closing, and so on, and the server switch, the sound choice, the network reach check and a persistence test each repeat those numbers. Nothing ties one side to the other, so a mistyped or renumbered action would quietly do the wrong thing. I want every action identified by a readable name that both sides share. The wire format and the behaviour of every action should stay exactly as they are today.

Right now each button in SabaccScreen calls send with a literal action number. Sit down sends 0, Stand up 1, the AI buttons 2 and 3, Deal 4, Raise 5 with an argument of 1 or 4, Call 6, Fold 7, Draw 8, Discard 9 with the selected card index, and Stand 10. The removed() override sends 11 to say the screen closed. On the server, the table block entity's handle switch matches those same integers. The chain sound is picked by comparing the action against 5, 6 and 4. The network handler skips the reach check when the action equals 1. Because a comment there says "Action 1", the code has to explain itself in prose when a name should do that job. The meanings are spread across at least four places with nothing tying them together.

I'll add one shared holder of named int constants, SabaccAction in the sabacc package, and refer to it from the client, the block entity, the network handler and the test. I'm keeping int constants rather than a Java enum on purpose. The payload already carries an int, the server uses a switch whose case labels must be constant expressions, and an enum would need a codec change plus a lookup for out-of-range values. Compile-time int constants work directly as case labels. They leave the bytes on the wire unchanged, and the default branch that sets ok to false still catches unknown values. Each constant must keep its current number exactly: JOIN 0, LEAVE 1, ADD_AI 2, REMOVE_AI 3, START 4, RAISE 5, CALL 6, FOLD 7, DRAW 8, DISCARD 9, STAND 10, CLOSE 11.

The raise arguments 1 and 4 and the discard index stay as they are, because they are the second field and not action ids. The Discard lambda still reads selected when clicked and resets it to -1 afterwards. In the network handler, the exemption for leaving becomes a comparison against LEAVE, and I'll update the comment to say "Leaving" rather than "Action 1". The sound condition switches to the names RAISE, CALL and START. PersistenceTest calls handle with 0 and 2, and those become JOIN and ADD_AI so the test uses the same vocabulary.

Any test should confirm that nothing changes behaviourally. Joining and adding an AI should still persist across a server restart, as the existing test checks. It would also be worth asserting the numeric value of each constant, so that someone reordering them later breaks a test and not the protocol between an older client and the server.